This class has picked up small pieces of noise that make it harder to read and draw static-analysis warnings. One method carries a generic type parameter it never uses. A listing method builds a value and throws it away. A variable is set to null just before it is overwritten. A closing brace is tucked onto the end of a statement line. I'd like these tidied with no change in behaviour.

In `ls`, each directory found during recursion has its contents merged through `UtilArray.sumArrays`. The code sets `fFiles` to null right before assigning it the converted array. That step does nothing. After the loop, `UtilVector.toVector( fFiles )` is called and its result is ignored. The call is probably a pure conversion, but I need to confirm it has no side effects before dropping it; if it has none, the returned array is unaffected. `writeFileProperties` declares `<E>` and never uses it. In `countLines`, the finally block's closing brace sits after the `try { brFile.close(); }` statement. I'm only moving that brace onto its own line. The close call and its Throwable catch stay as they are.

I'm not restructuring anything, because the goal is tidiness without behaviour change. Removing `<E>` from a public method cannot break a caller that passes an explicit type argument, since Java ignores type arguments on a non-generic method, so I won't search for such call sites. Tests should confirm three things. First, `ls` returns the same files for a recursive directory and for a single file. Second, `countLines` still returns its count. Third, `writeFileProperties` still creates a missing file.